Every entry point that opens a one-to-one chat still launches the old chat screen, including the "chat" action on another user's home page. The newer chat screen should be the one users land on wherever they start a conversation: their profile page, the focus feed, photo details, follow lists, the friend list and the message list. That way the experience stays consistent and the old screen can eventually be retired.

On the others-home page, the chat case looks up a RecentContactModel by userId through the greenDAO query. If that contact exists and has a non-empty avatar, it opens ChatActivity.buildIntent with the user's icon, the contact's stored background and the user name. Otherwise it uses the background from mUserInfo. The branching is fine. Only the target screen is wrong. The new chat screen probably takes the same five arguments (context, user id, icon, background, name), since its buildIntent call has the same shape. So the smallest correct move is to swap the class at each call site and in the import, leaving the argument logic alone. I don't want to collapse ChatActivity into a forwarding shim: switching callers directly keeps the old class removable later, and it makes the remaining references easy to grep.

The same swap is needed in FocusFragment, PhotoDetailFragment, FollowUserAdapter (both the Lollipop transition branch and the fallback), MessageListAdapter and the new friend list adapter. Other launchers may exist, so I'll search for ChatActivity.buildIntent once I'm done. The new activity also has to be declared in the manifest, which still needs a look. A test should check that tapping chat on a profile starts NewChatActivity with the expected user id and name, and that it carries the contact's background when a recent contact with an avatar exists and the profile background when none does.